The safe-parcel writer helpers in the shared utility class d_2 have one-letter names: K, L, M, F, E and H. So every writeToParcel in the sign-in parcelables, SignInOptions among them, reads as a string of opaque calls. That makes the field-id layout hard to check and easy to break. The calls should carry descriptive names, while the parcelled output stays byte-for-byte the same.

SignInOptions.writeToParcel opens an outer header with K(dest, 20293), which writes id | 0xFFFF0000 and a placeholder size and returns the payload start. It then emits fields 1 to 6 and closes with L, which backpatches the size. The booleans under ids 1 and 4 get a fixed four-byte header from M followed by writeInt of 1 or 0. The strings under 2, 3 and 5 go through F with writeNull false, and scopes goes through H under id 6. Nothing is wrong at runtime. The trouble is that nobody can tell from the call site which helper does what, and a mistaken id or helper would change the wire form without anyone noticing.

I'm renaming the helpers in d_2 to beginVariableData, finishVariableData, writeHeader, writeString and writeParcelable, and H to writeStringList. I'm not wrapping them in a new class, since the call sites already go through d_2 and a rename keeps the behaviour identical. Every caller has to move together: AccountInfo, ResolveRequest, FlagParcel, AccountRequest, TokenRequest, UserProfile and probably others. The unrelated sort-mode helpers in d_2 get readable names too. Field ids, their order and the null handling must not change. A test should parcel a SignInOptions with a null hostedDomain and non-empty scopes, then compare the bytes with the current output.